The Settings fields have game-style names that don't match what they store in this prayer-times calendar app. For example, highScore actually controls the startup display mode. The startup tests should read that value under a name that says what it is, so their assertions make sense to whoever reads them.

StartupTest checks Settings.getInstance().highScore in three places. It expects 0 after the first launch and after a plain relaunch, and 1 after the path that lands on CalendarScreen3 with Application.hasLowMemory true. The field is read from the "settings" store alongside other settings, and its name says nothing about its role. Settings is being renamed so each field reflects the app: highScore becomes displayMode, difficulty becomes prayerCity, version becomes alarmVoice, and so on. The test has to follow, or it stops compiling. I'm keeping the field type as int, the default of -1, and the read order, so stored data still loads the same way. The expected values 0 and 1 therefore stay the same.

Only the field name changes here. The other assertions about screens, the clock and Connection.SENT stay as they are. SettingsTest and PrayerTimesTest need the same kind of rename. The tests should still pin down that the value survives a relaunch and tracks the low-memory start.